The pattern overlay in the camera container, and the camera map fragment, no longer build against the current orientable-view API. The way they read an orientation's type and set the type lock does not match what that API exposes now. Locking a pattern to its landscape or portrait shape, and unlocking it again, has to keep working exactly as it does today.

When locking, the container checks the pattern drawable's intrinsic width against its height. For a landscape pattern on a VERTICAL view it rotates to LEFT with zero duration. For a portrait pattern on a HORIZONTAL view it rotates to BOTTOM. Then it sets the lock. When unlocking, it clears the lock first and restores pattern.currentOrientation. The build breaks because Orientation now gives its type through a getType() function, not a `type` property. The lock is also now a Kotlin property, isOrientationTypeLocked, which the view itself already reads, so the old setOrientationTypeLocked call no longer resolves.

I'll move to getType() and assign the property. I won't add a `type` shim, because that would leave two names for the same thing. The order of the calls has to stay as it is. While the lock is on, changeOrientation silently ignores a change of type, so on lock the rotation must run before the flag is set, and on unlock the flag must be cleared before restoring. CameraMapFragment and the view's own setNewSize and changeOrientation need the same getType() update. A test should confirm that locking a landscape pattern while the view is vertical ends up at LEFT, and that unlocking returns to the pattern's saved orientation.